The user session exposes two accessors for the current user's id, and most screens call the oddly named `getUserId2()`. This includes the asset record list, payment, login, push-token reporting, comments, the cart and the unread-message flags. Having two ways to read one value makes callers inconsistent and hard to reason about. Every screen should read the logged-in user's id through the single standard `getUserId()` accessor, and its behaviour should not change.

In this activity, three calls pass `UserSession.getInstance().getUserId2()` to `loadAssetRecords`. The first is in `initData` with page 1. The second is in the load-more branch with `++page`. The third is in the refresh path after `page` is reset to 1. The same accessor is used across many other screens: `PayActivity`, `LoginActivity.changeMobile`, `MainActivity.reportDeviceToken`, `CommentDetailActivity`, the cart URL in `NewRetailFragment`, and the `"hasSystemMsg"` preference key in `MessageInformActivity` and `StudyFragment`. I'd rather switch every caller to `getUserId()` than keep both accessors or wrap one in the other. The name `getUserId2` is unclear, and two entry points invite drift.

The main thing to confirm is that `getUserId()` returns the same value, in the same type and format, as `getUserId2()` did. If it differs, the preference key changes and existing unread flags are lost. The invitation and cart URLs, and the ids sent to the server, would also change. Because the preference key is built from the id, a mismatch would split each user's flag. I also need to make sure no call site is missed before deciding whether `getUserId2` can go. A test should check that both accessors agree for a logged-in session. It should also check that the asset list still requests page 1 on load and on refresh, and the next page when loading more.